Port and variable direction is passed around as bare 0 and 1 in many places, such as getDirection() checks, getVariables(1) and addVariable(var, addPosition). One comment even has to explain that "1 is input, 0 is output". That is easy to get backwards and hard to read. Every direction check should read as input or output explicitly, with no change in behaviour.

OctPort already has INPUT and OUTPUT constants, and createChildPort uses them to choose the child's direction. It stores the result in a variable called i, though, which says nothing about what it holds. Elsewhere the code compares getDirection() against 0 or 1 directly. It also calls getVariableCount, getVariables, getVariable and deleteVariable with literal 1 and 0, and passes 0 to link.getPort. In OctLibraryTreeNode the direction is even called addPosition. Nothing enforces which number means which, so a swapped literal would compile and quietly invert source and sink when links are built.

I'll rename i to childDirection in createChildPort. Then I'll go through each caller and replace the literals with OctPort.INPUT or OctPort.OUTPUT, importing OctPort where a file needs it. The existing code and comment treat 0 as output and 1 as input, so the swap should be purely textual.

The link.getPort(0) call is worth a second look. Reusing OctPort.OUTPUT there assumes link port indices follow the same convention, which probably holds but should be checked. Tests should confirm that createChildPort gives an INPUT parent an OUTPUT child placed at x=100, and the reverse at x=500. They should also confirm that link counting and serialization still go from output ports only.